When the server is unreachable or sends back something that can't be parsed, login and the verification-code request crash with a null pointer instead of telling the user. These requests should report a "can't connect to the server, please try again later" failure through the listener.

In both `onSucceed` callbacks of `UserModel`, I take `response.get()`, run it through `ResultAPI.fromJson(..., UserBean.class)`, and call `result.getResult()` straight away. When the body is empty, an error page, or otherwise not valid JSON for `ResultAPI`, `fromJson` probably returns null. In that case the `getResult()` call throws and the listener never hears back, so the UI waits forever or the app crashes. I still need to check exactly when `fromJson` returns null rather than throwing.

The fix is a null check on `result` in front of the existing 200 branch, in both places. A null result calls `lisenter.onFailure("无法连接到服务器，请稍后再重试")`. Everything else is left alone: the 200 handling, including the empty-list failure case, and the non-200 path. I'm putting the guard at each call site rather than making `fromJson` return a default object. A default object would need a fake result code, and that could get confused with a real server reply. A test should feed an unparseable body to both the login request and `getVerificationCode` and assert that `onFailure` fires with that message and `onSuccess` does not.